A metric object for a request is sometimes created before the host call's real network measurements are collected. When that host call's metric arrives, there is no simple way to carry all of its timings, byte counts, peer information and flags over into the existing object. Callers have to copy fields one by one and can miss some. The goal is for an existing network metric to be able to take on every measurement of another in one step. This keeps reported data complete and consistent.

Today BdpNetworkMetric exposes public fields and fluent setters like dnsDuration(int) that each return this. Setting one value at a time works when building a fresh metric. It does not work well when an already-referenced instance has to mirror the host call's metric once that one is collected. Swapping the reference is probably not an option, because other code may already hold this instance. So I want an in-place copy of every field from another instance. Chaining the fluent setters would be verbose, and it would break silently whenever a field lacks a setter. Plain field assignment inside the class reaches everything: the durations, rtt, throughput, port, client type, the start and end timestamps, the byte counts, peerIP, protocol, estimateNetType and socketReused.

A null argument should leave the object untouched rather than throw. The copy is shallow, which is fine for strings and primitives. Call sites in other files where the host metric becomes available still need wiring. A test should fill every field on a source, call update, and assert each value on the target. It should also check that update(null) changes nothing.